The factory self-inspection tests check only that submitting with a photo group empty shows a refusal toast. They never check that the toast names the group the user sees on screen. A toast and a group title can drift apart unnoticed, so each refusal should be pinned to its group's visible title.

In CollectionScreens there are helpers to attach a photo to a group's RecyclerView and to tap submit while returning its toast. FactorySelfInspectionTest loops over the photo groups and their refusal strings. Right now it only compares each refusal with what submit returns, so nothing ties a message like "请上传…" to the label shown above that group. I want a small extension on RecyclerView that reads the title shown above a photo group. That lets the test assert that each refusal equals "请上传" plus that title.

On screen the title is a TextView sitting just before the RecyclerView in the same parent. So the helper casts parent to ViewGroup and takes the child at indexOfChild(this) minus 1. The cast throws if a layout ever changes that order, which is fine in a test because it fails loudly. This needs an import of android.view.ViewGroup and an import of title in the test.